Unhandled `when` branches across the app throw a `j7.e_2`, an unclear exception type that tells nothing when it shows up in a crash or a log. They should throw Kotlin's standard `NoWhenBranchMatchedException` so failures are recognizable. Comments that name the exception should be updated to match.

In this dialog, the `when` over SyncState yields no dialog data for AlreadyExists, Creating and CreationSuccessful, and title, message and OK text for InternalError. Any other state falls into an else that throws `j7.e_2`. The comment above it names `j7.e_2` too. It is unclear what that type is. A reader, or someone triaging a crash, cannot tell from it that an exhaustive `when` met an unexpected state. `kotlin.NoWhenBranchMatchedException` says exactly that. I could alias or wrap `j7.e_2`, but that keeps the unclear name in every call site. Replacing it directly is simpler.

The same throw appears in many places: MediaViewModel, JumpBackTimelineListener, ComposableDelegate, ContentLambda, DirectionalOffset, LiveStationScreens, and comment-only mentions in LiveStreamKt. I'll do every one together so no mixed usage remains. Behaviour is unchanged apart from the exception type. Anything that catches `j7.e_2` specifically would stop matching, so that still needs a search. A test should feed an unlisted state and assert that `NoWhenBranchMatchedException` is thrown.